The workbench target card keeps its earlier state when a target request succeeds but returns no data. The card may stay visible with stale numbers, or stay undecided. An empty response should hide the target and clear its old data, just as a failed request does.

In WorkBenchViewModel, the target request's success handler sets isShowTarget to true and stores body.data in target_visit_data, but only when body.data is non-null. The code-error handler sets isShowTarget to false, and the doc comment says false also covers any other failure. A successful response with null data falls through both paths. If an earlier call showed the target, the card keeps showing the old values. If this is the first response, isShowTarget stays null, though the comment treats null as "no response yet."

I'm adding an else branch next to the existing check that sets isShowTarget to false and also clears target_visit_data. Otherwise a binding that reads the data field could still render stale content. I'm keeping the check local rather than sending empty data into the error handler, because that handler may do other things that an empty success shouldn't trigger. I'll also update the doc comment to list the empty-data case. A test should confirm three things: after a response with data, a later null-data response gives isShowTarget false and target_visit_data null; the data case still gives true; and a code error still gives false.